Changing the avatar on the settings screen is unreliable in several ways. The camera result relies on a file name that is lost if the system recreates the activity while the camera app is open, so the photo is never found. If scaling the camera photo fails, nothing tells the user. After one upload fails, later profile saves act as though an image upload is still running. If the profile update is rejected or fails, the in-memory user keeps the new values anyway. The screen should survive recreation, report failures, and leave the user's data consistent.

The activity launches the camera with a target path kept in the field imageFileName. On HEAD_CAMERA, TheImgUtil.getTheScaleFile reads that path, scales it with 320 into a new timestamped file and hands it to requestUploadImage. The field is only held in memory, though. While the camera app is in front, Android can destroy and recreate the activity, and the field then comes back empty. Scaling fails, the catch block only prints the stack trace, and the user sees nothing at all. So I need to save imageFileName in onSaveInstanceState and read it back from savedInstanceState in onCreate. I restore it after setData so it cannot be overwritten during setup. The catch should also show a toast ("图片处理失败"), and the comment above that branch has to say so instead of "silently".

Next is isUploadImg. The doc comment says outright that it is never reset once an upload starts. In the update request, the flag stops startProgressBar from being called when an upload already has the bar open. Because the flag stays true forever, any later plain profile edit in the same session skips the progress bar. I clear it in each place the upload chain can end: in the upload's !isSuccess branch, in the upload's onFailure, and in the update request's start callback, after the check that reads it. Clearing it there rather than in the update's success and failure paths means the flag covers exactly the one handoff it exists for and cannot leak, whichever way the update ends. I'll update the doc comment to match.

Third, the update method writes the new icon, nick, name and address into Deeper.user before the request is sent. When the server returns !isSuccess or the request fails, those values stay in the global user. Other screens would then show data the server never accepted. The fix is to capture the four old values as finals just before the setters and restore them in the failure branches. I'm not building a copy of the user object, because I don't know whether the user class supports cloning, and these four fields are the only ones this method changes. A small restoreUser helper keeps the two call sites identical. It checks Deeper.user with CheckUtil.isEmpty first, because the global could change before the callback runs. That guard probably mirrors the check that surrounds the update block; I should confirm it.

Edge cases: savedInstanceState is null on a normal launch, so the restore is guarded. On the upload path the icon being replaced is whatever Deeper.user held before, so a rejected update correctly brings back the previous server icon. The isUpdate computation stays as it is. One thing to check is that the update's start callback runs before any await on the result; otherwise the bar logic could still read a stale flag. That depends on the callback order in the HTTP wrapper, which I should look at.

Nothing outside this class appears to need changing. I should look at whether ToastUtil has a context-free showStringToast overload; the success path already calls it without a context, so it probably does.

Tests should pin down the following. Recreating the activity between starting the camera and onActivityResult still uploads the photo. A scaling exception produces the toast. After a failed upload, a later plain edit shows the progress bar. After a rejected or failed update, Deeper.user holds its original icon, nick, name and address.